The bag's coupon field should show the user's coupons as a list, each with its name and a short description, and with the one in use checked. The server now sends `coupon_name` and `coupon_desc` on each coupon, but our JSON handling for a coupon reads only the code, serial, usability, error message, selected flag and discount text. The new fields are silently dropped, so the list has nothing to show beyond a bare serial. Coupons must carry their name and description through parsing and writing, while payloads without these fields still parse as before.

The `CouponInfoJsonAdapter` now matches six JSON names through its `JsonReader.Options`: `coupon_code`, `hb_sn`, `can_use`, `error_message`, `selected` and `you_hui_price_format`. Each name it reads clears one bit in `mask0`. Once the object is read, it compares the mask to `0xffffffc0`, meaning all six low bits are cleared. If they are, it calls the `CouponInfo` constructor directly. If any parameter went unread, it reflectively looks up the synthetic defaults constructor, whose parameter types are the six fields plus the `Int` mask and the marker, and calls that. Because `coupon_name` and `coupon_desc` are not in the options, they hit the `-1` branch and are skipped. That is the whole cause: the data is on the wire and the adapter throws it away.

The `CouponInfo` data class gains `couponName` and `couponDesc`, both nullable strings defaulting to null, placed after `youHuiPriceFormat`. The adapter has to follow that order exactly. I add the two names to the options at positions 6 and 7. I read both with the existing `nullableStringAdapter`, clearing bit 6 (`0xffffffbf`) and bit 7 (`0xffffff7f`). I widen the all-set test to `0xffffff00`. In `toJson` I write both names after `you_hui_price_format`. No new delegate adapter is needed because both fields are plain nullable strings.

I could have added only the two read branches and left the rest alone, but that breaks quietly. If the all-set constant stays at `0xffffffc0`, any payload that includes the new fields never matches, so every parse drops to reflection. Worse, that reflective lookup would ask for a constructor with the old parameter list. That constructor no longer exists once the class has eight parameters, so the lookup fails at runtime rather than at compile time. So the `getDeclaredConstructor` call has to list two more `String::class.java` entries before the mask int. The `newInstance` call has to pass `couponName` and `couponDesc` in the same positions. The cached `constructorRef` makes a mismatch stick for the adapter's life, so getting the order right matters.

On edge cases: older responses without the new names leave bits 6 and 7 set. The reflective path then applies the null defaults, which is the wanted fallback. An explicit JSON null still clears the bit and takes the direct path with null, which gives the same result. `canUse` and `selected` keep their existing `missingProperty` checks on the direct path. Unknown names are still skipped.

Around this, `ValidCoupons` gets a `list` of `CouponInfo` with its own parameterized list adapter. A coupon adapter for the bag's recycler view builds its label from `couponName` and `hbSn` and shows `couponDesc`. The discount binder fills that list and lets a usable coupon be picked. Those pieces depend on this adapter actually populating the two fields.

A test should parse a coupon carrying all eight fields and check that name and description come through and that the direct constructor path is taken. It should parse a coupon that omits both new fields and get nulls through the defaults constructor, which exercises the updated reflective signature. It should also parse one with only one of the two present. A `toJson`/`fromJson` round trip should show the two names are written and read back unchanged. Parsing a `ValidCoupons` with a `list` of such coupons would confirm the nested path.